In expert solver mode, running "Search all" over a set of keys without the complete option gives a wrong result when the last key searched has no solution. That key is still treated as having solutions: its checkbox stays selected, and the song may not go back to its original key. For example, searching only D flat major on the last I with strong degrees, where that chord has no solution, should leave D flat major unchecked and the song in C major. Also, after a search ends, the search button should go back to its normal "search all solutions" label.

In KeysSolverPanel the search walks through the checked keys one after another. After each key is solved, the code either moves to the next key and calls launchSolver again, or, when no keys are left, records the outcome for the current key and calls finalResults. In that last branch it does `this.results.set(currentKeyIdx, true)`. It records true no matter what the solver found. The earlier keys in the sequence appear to be judged by their actual result, but the last one is always counted as a success. So when the final key has no solution it keeps its checkbox, and finalResults then acts as if there is something to show for it.

The fix is to record the last key the same honest way: `result > 0`. I choose this over adding a special check inside finalResults because the results list is the one place that records whether each key produced solutions. If the value stored there is correct, whatever finalResults does with it, such as unchecking boxes or choosing which key to apply, will follow without further changes. I still need to confirm that finalResults unchecks a key whose entry is false and leaves the song in its initial key when nothing succeeded. The new test will settle that.

I also need to fix the stop path. When the search ends and solverToStop flips to true, the code calls resetInitialKey and returns. The search button probably showed a stop label while the threads were running, and nothing restores it. I will set its text back to the `solver_search_all_solutions` message at that point, so the button says what it will do next time.

Edge cases. If the only key searched has no solution, then every entry in results for this run is false. The user should see C major still selected, D flat major unchecked, and the tonality of chord 3 unchanged. If the last key does have solutions, `result > 0` is true, exactly as before, so the existing scenario with C, G and F major should behave the same. I am assuming `result` is a solution count where zero means none. That fits the comparison, but it is worth a quick look at where it is assigned.

For the tests, the existing test in KeysSolverPanelTest has the same polling loop written out twice. That loop sleeps 100 ms at a time for up to 60 seconds and reads solverToStop on the EDT. I will pull it into a static waitForSearch helper that asserts the search actually ended, and use it in both places. This also removes the separate `assertTrue(done[0])` inside the EDT block.

The new test, aLastKeyWithoutSolutionIsNotKept, enters the song, turns on expert mode, and opens the solver on chord 3. It unchecks the first key box and checks D flat major, looking up its box through TonalitiesDecoratorsBuilder.tonalities and dFlatMajorDecorator so that it does not rely on the order of the labels. It then turns on strong degrees, clicks search, and waits. It must assert that the D flat major box is no longer selected, that C major is still selected, and that TonalitiesController.getTonality(3) is still labelled C major. Like the other test, it restores expert_solver_mode, disposes the solver frames and starts a new song in a finally block, so it leaves no state behind.